Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageButton) or (RecyclerView). With the current SDK these casts are redundant, and the IDE flags them as warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In initView of OnebyoneActivity, mOneBack, mOneRecy, mOneZanwu and oneByoneAdd each get an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. My plan is to drop them and let inference use the declared field types. That rests on two probable assumptions: the build compiles against API 26 or later, and the fields are declared with concrete types (ImageButton, RecyclerView, LinearLayout) rather than View. I need to check both before relying on them. I will also leave the calls that follow, setLayoutManager and setOnClickListener, exactly as they are.

The same cleanup belongs in the sibling activities, including AccountActivity, CashActivity, CpersonalActivity, AgreementActivity and RelieveActivity. It also covers lookups on inflated views such as popview.findViewById and linearLayout.findViewById. I am leaving alone any cast on the result of inflate(), because that method is not generic. This is purely a compile-time change, so a test only needs to confirm that the project builds and that the screens still open and respond to clicks as before.